The wallet's account detail (month bill) screen opens, but its list of bill entries never appears, and pull-to-refresh and load-more do nothing. The screen should show the month's income, expense, remainder and signed entries, and it should refresh and page like the other list screens.

In the binding implementation for the account detail layout, executeBindings reads mRecyclerAdapter, mRefreshListener and mViewModel into locals and then does nothing with them. No layout manager or adapter ever reaches rcRecycler, and no listener reaches the refresh layout. So however the activity sets these variables, the entries cannot render and the gestures are never heard. The fix is to apply them in the same way the binding adapters do elsewhere. When the recycler adapter's dirty bit (0x12 mask) is set, I call RecyclerViewBinding.recyclerLayoutManager on rcRecycler with that adapter, a vertical orientation of 0 and no reversal. When the listener's bit (0x14) is set, I bind the same OnRefreshLoadMoreListener both as the load-more listener and as the refresh listener on the refresh layout.

I use the mask checks so that rebinding happens only when those variables change. The viewModel local is probably still used by other bindings, and that needs a look. A Robolectric test should open /wallet/AccountDetailActivity with the DISTRIBUTION account type. It should then check that "分销佣金" appears along with "￥520.5", "￥300.0", "￥220.5" and an entry of "+120.50".